Several small getters in UserServerInterface, and probably in other classes such as the login fragment, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

In UserServerInterface, getLanguageId puts the result of SysRes.chooseContentAccordingToLanguageMode(pLanguageMode, 3, 2, 1) into lLanguageId and returns it. getDeviceInfoStr declares a final lDeviceInfoStr set to null and returns that. LoginFragment.getRegistrationID4Jpush has the same pattern around JPushInterface.getRegistrationID(mContainerView). The locals carry no information that the method name does not already give. I return the expressions directly. I keep the comment in getLanguageId because it explains the 3/2/1 mapping.

The return types stay Integer and String, so callers see the same values. That includes getDeviceInfoStr still returning null, which I do not change here. Other files get the same cleanup, and each should be checked so that the inlined local was not used twice. A test of getLanguageId per locale and a null check on getDeviceInfoStr would confirm that nothing moved.